The helper in AppnextBlockLists that records an ad as already shown is misspelled as "addToSowed". The typo makes the code harder to read and to search. It should be spelled correctly, with the one place that calls it updated to match, and no change in behavior.

AppnextBlockLists has a static method, addToSowed, that records a shown AppnextAd under the lock. The impression path calls checkShowed, then checks isInBlockListShowed, and only if the ad is not yet listed does it call adImpression and addToSowed. The name is just a misspelling of "Showed". It sits next to correctly spelled siblings like checkShowed and isInBlockListShowed, so anyone searching for the showed-list logic by its natural name misses it.

I'm renaming it in place to addToShowed and updating the call site in the impression code. The method body, its synchronization on lock, its null check and its timestamping stay as they are. The method is package-private and static inside this nested class, so the other callers are probably all in this file, but I still need to grep the package before renaming. There is no logic to test beyond compilation. Any existing test that relies on the block-list state after an impression should still pass.